The transmit-side mutex in BleComApi is declared as m_TxOblCritical. Its sibling is m_RxObjCritical, so "Obl" looks like a typo for "Obj". The name appears in every framed command method and in the low-level send routine. Anyone searching for the Tx/Rx pair or reading the locking logic trips over the mismatch. I want the field renamed so it matches the receive-side naming. Locking behaviour must not change: same lock points and same unlock paths on success, failure and timeout. The rename has to be applied wherever the field is referenced.

Today BleComApi holds two Mutex fields, m_TxOblCritical and m_RxObjCritical, and both are created in the constructor. The transmit one guards m_sendObj. In the plain send routine it is locked only while txData is copied into m_sendObj.m_Data and m_DataBytes is set, then unlocked before the wait. A comment there says so. Every framed command keeps it held until the reply has been read: the password exchange, sendLogOutCode, sendModifyLockMode, sendModifyBindMode, the IMEI send and check, sendLockCommand, getEcuState, checkConnect, sendClearFaultCommand, sendModifiedParam, sendContrWordA and getVehicleInfo. Each one locks at the top and fills m_sendObj. Then it releases the lock in every branch: after m_RxWaitEvent.setEvent() on a good reply, after setEvent() on a bad reply (except in getVehicleInfo, which has no bad-reply branch), and directly on timeout.

The problem is only the name. "Obl" breaks the Tx/Rx symmetry with m_RxObjCritical and makes the pair harder to find by search. It has no meaning I can tell. Behaviour is not the issue, so the fix is a straight rename to m_TxObjCritical in the declaration, the constructor and every lock and unlock call site.

I considered going further while touching these lines. The lock-and-unlock-in-every-branch pattern invites a try/finally, or a helper that wraps the exchange. That would change control flow in more than a dozen methods and mix a behavioural refactor into what should be a mechanical edit. I am keeping it separate. The plain send routine deliberately releases the lock before waiting while the framed commands hold it through the reply. Any restructuring would have to keep that difference, and doing it here would make it easy to lose. Trailing whitespace on some unlock lines stays as it is, so the edit touches only the identifier.

The main risk is missing a site. The declaration and every lock and unlock call have to change together, or the class will not compile. In getVehicleInfo the else branch unlocks with no res assignment, and the IMEI methods unlock on success without setting res either. Those paths must keep exactly one unlock each. A rename does not touch them, but I will check that no branch loses or duplicates its unlock. The field has no access modifier, so it is package-visible. Other classes in the same package could probably reference m_TxOblCritical directly. I still need to search the whole project for the old name, including any subclasses or helpers that touch the mutex, and update them in the same change.

Beyond that search, comments or log strings that mention the old name should be updated too. The nearby comment on the send routine describes the lock without naming it, so it stays valid. m_RxObjCritical is already correctly named and is left alone.

For testing, the most useful check is that the build passes and a project-wide search finds no remaining m_TxOblCritical. If there are tests around the command methods, they should confirm each framed command still releases the transmit mutex on all of its outcomes: good reply, bad reply where there is one, and timeout. A command issued right after a timed-out one must be able to acquire the lock and not block. A simple scenario is two back-to-back commands where the first times out, then asserting the second proceeds. That pins down the lock discipline the rename is meant to preserve.